When an interstitial is requested but can't be shown, the caller is never told. This happens when the ad isn't ready, or when the SDK reports that display failed. Games waiting for a close or show callback can hang. Callers should get a show-error notification with a code and message in both cases.

Right now the show path calls mInterstitialAd.showAd(location) only if the ad exists and isReady(), and otherwise does nothing. onAdDisplayFailed only logs the error code. So a listener that expects onAdShow then onAdClose gets no callback at all when the ad is missing or fails. I'll add an onAdShowError(code, message) method to IInterstitialAdListener. In the not-ready branch I'll call it with -1 and a short "interstitial ad not ready" message. In onAdDisplayFailed I'll pass through the MaxError code and message. Both calls are guarded against a null mInterstitialListener.

Adding a method to the interface means every implementer has to handle it. AdControl's wrapper listener needs to forward it to the caller's listener, and other implementers probably need updating too. The test should show the one loaded ad and then immediately request a second show. It should assert that the recorded calls are exactly onAdShow, onAdClose, onAdShowError, so the second request reports an error instead of staying silent.